The progress screen and the fragments, dialogs and popups around it call utility helpers through names like `i_2.a`, `n0_2.o` and `w1_2.g`. The task-finished callback on `PddBeanListener` is called `onItemLoad`, even though it fires when a task completes. Nobody can tell from these call sites what the code does: whether a status-bar margin is applied, an error logged or a URL checked for emptiness. I want these calls to use the library's descriptive class and method names, and the listener callback renamed to reflect completion. Behaviour must not change.

Today the fragment's `onCreateView` calls `i_2.a` on `secondRelativeLayout`. The load-error path ends with `n0_2.o(throwable)`. The click handler's default branch treats a launch as counted only when `!w1_2.g(actionArk)` holds and `UrlOpener.openUrl` succeeds. This fragment's dispatch loop calls `onItemLoad` on each registered `PddBeanListener`, and its own override of it posts `removeTask` after 150 ms on a `Handler`. The names are unclear, and the other fragments and dialogs repeat the same pattern. Reviewing any of them means guessing what each helper does.

Each helper should map to the utilcode API it actually performs. `i_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `n0_2.o` becomes `LogUtils.e`, and `n0_2.d0` becomes `LogUtils.dTag`. `w1_2.g` becomes `StringUtils.isEmpty`. Elsewhere, `i_2.B` becomes `BarUtils.setNavBarLightMode` and `ToastUtils.V` becomes `ToastUtils.showLong`.

I am renaming in place rather than wrapping these in local helpers, because a wrapper would just add another layer of indirection. The `async.Task` import moves to `app.task.Task`. Sibling files move `core.DateUtils` to `app.core.DateUtils` and `t9.PrefsHelper` to `prefs.PrefsHelper`. The listener method is now `onCompleted`, both in the interface and in this fragment's override and dispatch loop. That is a single rename, so every implementer and caller across the project has to follow at once, or the build breaks.

The emptiness check needs the most care. `StringUtils.isEmpty` returns true for null or a zero-length string. I am probably preserving what `w1_2.g` did, but a null or empty `actionArk` must still skip `UrlOpener.openUrl` and skip `incrementClickCount`. The comment above that check still mentions `w1_2.g`, so its wording needs a look.

The `onCompleted` override keeps the `new Handler().postDelayed` call. Its comment's requirement, that the callback must arrive on a thread with a Looper, stays as it is. Only the method name changes, and any listener registered through `ListenerRegistry` must implement the new name.

Tests should pin down four behaviours:
- Completing a task dispatches `onCompleted` to every registered listener, and the task is removed after the delay.
- An empty or null URL in the default click branch does not increment the click count.
- A failed load still hides `relativeLayout`, stops the refresh and logs the throwable.
- The top view gets its status-bar margin.

Compiling the whole project is the first check that no caller still uses an old name.